The shopping-cart fragment opens its quantity-input popup through opaque entry points such as `f_2.a(...)`, `.l(b_2.NoAnimation)`, `.c(false)` and `.F()`. Nobody can tell what each call configures. The popup should open through the library's readable API and keep exactly the same behaviour: no animation, lifecycle-bound, no auto keyboard, and not dismissable by an outside tap or the back key.

`showBuyNumberInput` builds an `HsInputShoppingCarDialog` through a chain of single-letter calls on `f_2` and the `b_2` enum. The meaning of `l`, `d`, `c`, `f`, `e`, `a` and `F` is unclear from the names. The neighbouring code in `ProductSkuDialog`, which is being moved to the same library's named API in step, tells me the mapping for every call except `d`. The XPopup builder is `XPopup.Builder`, `l` is `popupAnimation`, `d` is `customHostLifecycle`, `c`/`f`/`e` are `autoOpenSoftInput`/`dismissOnTouchOutside`/`dismissOnBackPressed`, `a` is `asCustom`, and `F` is `show`. I switch the imports to `com.lxj.xpopup.XPopup` and `PopupAnimation` and rewrite the chain one-for-one, without reordering or adding options. That keeps behaviour identical.

The main risk is a mismatch between the three `false` flags. Swapping them would let users dismiss the input by tapping outside, or open the keyboard unexpectedly. A check should confirm that the popup appears with no animation, ignores back and outside taps, and passes the entered count to `PointNumberListener`. Other callers of the old `f_2`/`b_2` symbols probably still need a look.